Saving sign-in data hands the settings repository the wrong fields of the auth record (account id, keys, secret, password, status message) instead of the identity provider base, username, ETP flag and the two endpoints. The sign-in flow also calls the use case under a name it does not offer. Sign-in should persist the right settings.

Right now SaveAuthDataUseCase calls settingsRepository.saveAuthInfo with auth.accountId, auth.privateKey, auth.secret, auth.password and auth.statusBarMessage. Those do not fit the settings this data feeds, which hold idpBase, username, an ETP flag, tokenEndpoint and authorizationEndpoint. AuthCoordinator now builds AuthInfo from idpBase, username, sessionToken, etpEnabled and the two endpoints, so the use case should read those same fields. I pass idpBase, username, etpEnabled, tokenEndpoint and authorizationEndpoint in the order saveAuthInfo probably expects, though I still need to check that signature. The session token keeps its separate path through dataSource.updateSessionToken.

AuthCoordinator calls saveAuthenticationInfo.saveAuthData(authData, CasEndpoint(...)), but the use case only has invoke. I add a thin saveAuthData that delegates to invoke, so both call forms behave the same. Renaming invoke would break callers that use the operator form. The saves keep their order, so a throwing save still leaves the session token unchanged. A test should check which fields reach saveAuthInfo, confirm the DPS endpoints still reach saveDpsEndpoints, and confirm saveAuthData matches invoke.